Premium status and the "seen this already" flags for the current user are read from different app objects on different screens: user preferences in some, the athlete manager or athlete in others. The training video list should read and record them in the same single place as the rest of the app, so screens never disagree about the user.

Right now the fragment asks getStravaApp().getUserPreferences() both whether the user is premium and whether hasSeenFirstTimeTrainingVideoPanel() is set. showFirstTimePanel() then calls setHasSeenFirstTimeTrainingVideoPanel(true) on the same preferences object as soon as the panel appears. Meanwhile the training video activities, the live segment upsell and the splash screen are moving to getStravaApp().getUser(). So I am switching this fragment to getUser() too. The alternative of leaving it on preferences would keep two sources of premium state alive.

The read and the write of the seen flag have to move together. If only one moved, the flag would be stored in one place and checked in another, and the panel would keep reappearing. I still need to confirm that getUser() exposes isPremium(), hasSeenFirstTimeTrainingVideoPanel() and the setter, and that it persists the flag across launches. A test should pin down three cases. A premium user who has not seen the panel sees it once and not on the next visit. A non-premium user never sees it. After marking it seen, the flag reads back as true through getUser().